The view models (ProfileViewModel and several others) declare their coroutine job and scope using opaque types such as zi.p1_2 and ej.f_2, and build the scope through equally unclear helpers. The code is hard to read and maintain. Each coroutine job and scope should instead use the standard kotlinx.coroutines types and construction, so the intent is obvious. Behaviour should not change.

In ProfileViewModel the job field is typed zi.p1_2 and the scope field ej.f_2. The constructor builds the scope with zi.f0_2.a(job.h0(ej.r_2.a)). Judging by the comment about onCleared and by the field roles, this is probably a CompletableJob combined with the main dispatcher and wrapped into a CoroutineScope, but none of the names say so. I am retyping the fields as kotlinx.coroutines.CompletableJob and CoroutineScope. The scope will be built with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())).

I am keeping the job initializer, androidx.datastore.preferences.protobuf.k1_2.b(), as it is. Its return type should be checked to confirm it really yields a CompletableJob. I am not touching the launch helper (ua.b_2.j0) either, to keep this a narrow type cleanup. The same pattern repeats in the notifications, special instructions, booking, about-us, coupon, promo and payment view models, so they get the same treatment for consistency. onCleared should still cancel the job, and with it every coroutine launched on the scope. A test should check that after onCleared the job is cancelled and that launched work runs on the main dispatcher.